Every Volley request in the app hard-codes its own timeout, written sometimes as 20000 and sometimes as 20*1000, across HomeActivity, SearchActivity, OrderSummaryActivity and many other screens. Changing how long the app waits for the server means hunting down each copy and risks missing one. We want one shared, app-wide HTTP timeout that every request uses.

HomeActivity builds a DefaultRetryPolicy in two places, for the "VISITED_OFFERS" string request and for the JSON object request. Both pass a literal 20000 ms timeout, zero retries and DEFAULT_BACKOFF_MULT. The same literal shows up in the other activities, sometimes as 20 * 1000 and sometimes with a comment next to it saying "20 seconds". Nothing ties these copies together, so they can drift apart. I could add a helper that builds the whole retry policy. The smaller step is one named timeout value in the existing com.gardevan.offermania.constant.Constant class, so each call site swaps only the number and keeps its own retry count and backoff.

To keep behaviour unchanged, the constant has to equal 20000 ms, and I need to check that in Constant. The zero-retry setting stays put on purpose: several nearby comments say a POST must not be sent twice. Every touched file needs the Constant import. Some comments still say "20 seconds" and will go stale if the value changes later, so they may need rewording. There is little to unit-test here. A check that no literal 20000 or 20*1000 is left in any setRetryPolicy call, plus a compile, covers it.